In AuthClient, several fields and parameters have names that don't match their types. A RequestManager is called `settings`, and a SignInHandler is called `appConfig`. This happens in the class fields, the constructor, the nested QuietLoginTask, startLogin, and the MAP login method. Readers reasonably assume `settings.login(...)` touches preferences and `appConfig.signInSilently(...)` reads configuration, and both guesses are wrong. This makes the sign-in flow harder to follow and review. The names should describe what each object is, with no change in behavior. The same cleanup is under way in other classes.

Today AuthClient holds a RequestManager in a field named `settings` and a SignInHandler in a field named `appConfig`. The class also keeps a UserSettings in `prefs`. So one object that really is a settings object sits next to two that only have settings-like names. QuietLoginTask repeats the pattern: its own `settings` field is what `doInBackground` calls `login(credentials)` on. startLogin takes a `settings` parameter, and its javadoc describes it as "the configurable settings used by the client". That description is simply wrong for a RequestManager. The MAP login method takes a `SignInHandler appConfig` and calls `signInWithPrompt` on it. The restore path and the subscription-refresh path call `appConfig.signInSilently`.

The cause is naming, not logic. The types are right, the calls are right, and the wiring in the constructor is right. Only the identifiers mislead. I will rename `settings` to `requestManager` and `appConfig` to `signInHandler` everywhere they appear in this class. That covers the outer fields, the constructor parameters and assignments, the QuietLoginTask field, its constructor and its use, and the startLogin parameter and call site. It also covers the `SignInHandler` parameter of the MAP login method and its call. The startLogin javadoc gets a description that matches the type.

I considered a narrower fix: rename only the outer fields and leave the inner class and private method alone. But QuietLoginTask and startLogin pass the same object along under the same misleading name. Leaving them would keep the confusion exactly where the login request is actually sent. Renaming to something other than the type name, such as `api` or `handler`, would just be a new guess. Using the lowerCamel type name matches the intended convention: elsewhere, `taskRunner`, `userSession`, `downloadStatus` and `preferences` are becoming `credentialsManager`, `userSettings` and `connectivityMonitor`. I will not touch `prefs` or `reachability` here. They are vaguer but not actively wrong, and the goal is to fix names that point the reader at the wrong concept.

There are a few edge cases. Inside QuietLoginTask, the inner field `requestManager` will shadow the outer AuthClient field of the same name. That is harmless: `doInBackground` resolves to the inner field, which is also what `settings` resolved to before. startLogin's parameter likewise shadows the outer field, and it is passed straight into the task, so nothing changes. The MAP login method's parameter `signInHandler` will shadow the outer field if that method can see it. It already shadowed `appConfig` the same way, so which object is used stays the same. Since the renamed MAP login parameter is a Java parameter name, callers passing arguments by position are unaffected. Reflection or serialization on these private fields seems unlikely, but it is worth a quick search for the old strings.

Nothing outside the class needs to change for this file to compile. All renamed members are private fields, fields of the private QuietLoginTask, constructor parameters or method parameters, and Java calls are positional. Still, I will check the constructor's callers and any tests that build AuthClient with named locals. Renaming their locals to match would keep the codebase consistent with the parallel cleanups in the presenters, fragments, notifier and inventory task.

A test should pin behavior rather than names. Build AuthClient with a mock RequestManager and a mock SignInHandler. Check that `login(context, credentials, showErrors)` ends with `login(credentials)` called on the RequestManager mock. Check that the silent restore and subscription-refresh paths call `signInSilently` on the SignInHandler mock. Check that the MAP login success path calls `signInWithPrompt` on the passed handler before notifying listeners. Existing tests of these paths should pass unchanged, and that is the real proof the rename is behavior-neutral.